The save test's quit-from-pause step presses DOWN twice on the assumption that "quit" is always the third row of the pause menu. That assumption no longer holds once substitution rows appear ahead of it. The test needs to reach the "quit" row reliably however many rows the menu has, so that saving on quit is still checked.

At present quitFromPause opens the pause menu with the right soft key and checks that gameState is 26. It then sends DOWN, DOWN, FIRE to pick row 2 as "quit", followed by DOWN and FIRE to confirm with Yes. The pause menu can now hold substitution rows (pinch hitter, pitcher change, pinch runner) before "quit", so row 2 may be a substitution, and the test would open the wrong screen and time out waiting for the main menu.

I plan to read the menu's labels from the harness through menuLabels and count the DOWN presses from that. Quit is the last row but one, so I press DOWN length − 2 times and then FIRE, DOWN, FIRE as before. I prefer this to matching label text, because the strings may be localised or encoded. A test run should confirm that the main-menu wait still succeeds when the menu has extra rows. It should also confirm that the first row is the selection when the pause menu opens, which the count relies on.